The avatar upload test in PersonalCentreTest checks the uploaded picture's URL through the "iv_header" view in the profile dialog. While the avatar page is open, that lookup can land on a different view with the same id, or on none at all. The check should always read the profile dialog's own header image, so the test can show that the server's URL reaches it.

Right now the test taps "iv_header" in the profile dialog to open AvatarActivity. Later it waits for glideUrl("iv_header") to end with "crop.jpg", and glideUrl calls screens.need(id) each time it runs. That lookup searches the top activity and its dialogs. After the crop result, though, the avatar page may still be on top, so the search may return the avatar page's own view under that id, or none. The dialog's header image sits underneath the avatar page while it is open. So the wait can watch the wrong view's Glide tag, or fail.

I'll grab the dialog's header view with screens.need("iv_header") before tapping, then read that same View during the wait and for the URL. glideUrl(String) can then hand off to a new static glideUrl(View) that reads the tag's "model" field. I'm not relying on a Screens lookup that knows about covered dialogs, because that would change how every test finds views. The test should keep pinning down that this view's Glide model ends in crop.jpg and that the URL serves the cropped file's bytes.